The input logging in this Unity activity subclass declares local variables that are never read: the action in dispatchKeyEvent, and the masked action in dispatchTouchEvent and buildMotionLine. These trigger unused-variable warnings and mislead readers. Remove the dead locals without changing logging or dispatch behavior.

Right now dispatchKeyEvent reads event.getAction() into `action`, and dispatchTouchEvent reads event.getActionMasked() into `masked`. Neither value is used: each method just logs a line through buildKeyLine or buildMotionLine and returns super's result. buildMotionLine also stores getActionMasked() in `actionMasked`, but its comment says the full action is logged on purpose so the pointer index bits survive (for example 0x105 for ACTION_POINTER_DOWN at index 1). The hex string is built from event.getAction(), so the masked value is dead there too. These locals are leftovers and make it look as if the code branches on the action.

I'm deleting them rather than wiring them into the output. Logging the masked action instead of the full one would contradict the stated intent and lose the pointer index. The getters have no side effects, so removing the calls changes nothing at runtime. A test should confirm that the logged lines and the values returned from the dispatch methods stay the same.